Throughout the app, logging guards pass bare integers such as 3, 4 and 6 to `Log.isLoggable` to mean debug, info and error. A reader has to remember Android's priority numbering to know what each check does, which makes it easy to pair a guard with the wrong logging call and hard to review log levels. I want every one of these guards, in this dialog and across the codebase, to name its priority level in a readable way. Logging behaviour must not change at all. The goal is clearer code, not different output.

In this dialog every log call sits behind a guard like `Log.isLoggable(TAG, 6)` or `Log.isLoggable(TAG, 4)`. That covers the touch handler, image scaling in the show path, `pan`, and the `onScale`, `onScaleEnd` and `onScaleBegin` callbacks of the scale listener. The numbers match Android's priority scale, where 3 is DEBUG, 4 is INFO and 6 is ERROR. The pairing holds up: 6 guards `Log.error` and `Log.errorWithCause`, and 4 guards `Log.info`. But the only way to see that is to know the mapping. Nothing here is broken. The problem is readability and reviewability, and the same pattern appears in many other classes.

The plan is to swap each literal for the platform constant that has the same value: `android.util.Log.ERROR` for 6, `android.util.Log.INFO` for 4, and `android.util.Log.DEBUG` for 3 wherever it shows up. Because these constants equal the old numbers, every guard behaves exactly as before. I am writing the fully qualified name because `Log` in these files probably refers to the app's own logging wrapper, not the platform class. Importing `android.util.Log` would clash with that name. PDFPreferenceActivity uses `AppLog` rather than `Log`, and it gets the same treatment.

I could add level constants to the app's wrapper, or a helper like `isErrorLoggable`. That would mean touching the wrapper's API, and the wrapper's `isLoggable` already takes the platform's priority integers, so the platform constants are the most direct fix and add nothing new. I will keep the existing brace style on each guard, braced or not, so the edit stays mechanical and does not reshape any control flow.

There are no real edge cases, since the values are identical. The one risk is transcription: a 4 typed as ERROR, or a 6 as INFO. I will check each replacement against the call it guards. The same substitution has to go through Chapter, PageChapter, ZoomableScrollView, ReadingListActivity, BookLoader, BookMeta, MyAccountActivity, PDFPreferenceActivity and any other file still passing literals. A project-wide search for `isLoggable(TAG, ` followed by a digit will confirm nothing was missed. No new behaviour needs a test. At most, a check could assert that `android.util.Log.ERROR`, `INFO` and `DEBUG` equal 6, 4 and 3. Existing tests that rely on which messages get logged should keep passing without modification.